The next-department screen calls short, unclear member names: a one-letter method on the layout manager, a one-letter method on the content list, and a nav-button array on the view holder. These do not match the real RecyclerView API or the current title-bar holder, so the screen does not build. It should build again and behave as intended.

Today the scroll listener takes the last visible row from `layoutManager.l()`. It compares that row with `userList.size()`, the index of the in-list header row, to decide whether the floating header should show. After organization data loads, if `ouList` or `ouGuid` is non-empty, the list is reset with `binding.contentView.a(0)`. `getNavButton` reads `getNbViewHolder().navImageButtons[index]`. The single-letter calls are unclear and are not the documented RecyclerView methods. The title-bar holder's right-side icons probably now go by `rightIcons`, since the contact detail screen is moving to that name too. I will use `findLastVisibleItemPosition()` and `scrollToPosition(0)`, which keep the meaning the comments and conditions imply, and index `rightIcons`.

The header check (`lastPosition < userList.size()` and a non-empty `ouList`) keeps the same logic, so its behavior depends only on getting the right position method. Other screens that use the old holder array or the unclear RxJava names still need a look. A test should check that the floating header shows only while the list is above the header row, and that the list goes back to the top when org data arrives.